Every application agent status message creates a new single-thread executor to run the listeners, and that executor is never shut down. Its worker threads stay alive and keep piling up as messages arrive. Each executor should go away once its listener task finishes.

When `isMEApplicationAgentStatusProcessor()` returns true, the processor calls `Executors.newSingleThreadExecutor()` for each message. It then submits the `invokeListener` call and keeps the `Future`, so the listeners run at the same time as `setApplicationAgentStatus` writes to the database. Nothing ever shuts the executor down. Its non-daemon worker thread waits for more work that never comes, so each message leaves behind an idle thread.

I'll call `executor.shutdown()` right after the submit. It stops new work from being accepted, but the task already submitted still runs to completion, and then the thread exits. This keeps the listeners running in parallel with the DB update, and the saved `future` still works. I'm not using `shutdownNow`, since it could interrupt the listener partway through. A shared, long-lived executor would also avoid the per-call cost. But it would change the threading model and would need its own lifecycle handling, so I'll leave that out of this fix.

I'll update the comment to say that the task still finishes after shutdown. A test should check that the listener still gets called with the same list and that the executor's thread ends afterwards.